When someone opens the app through a dynamic link that carries a referrer (an `invitedby` parameter), that referrer is stored. If the same person later opens the app through another dynamic link with no referrer, such as a plain course link, the stored referrer should stay as it is. It should not be cleared or replaced by an empty value. Otherwise the original invitation is lost as soon as any ordinary link is followed, and referral credit goes missing. I want this kept-referrer behaviour fixed where needed and covered by a test.

MainActivity is started by LauncherActivity with a "sign" extra and the dynamic link as the intent data. The link is then resolved on the main looper. Its `invitedby` value ends up in the shared preferences named by `Helpers.SHARED_PREF`, under the key "ref". My suspicion is that the handler writes "ref" on every resolved link, whether or not the parameter is there. A link without it would then overwrite a good referrer with an empty or null value. The code that reads the link and stores the referrer still needs a look to confirm this. If it does, the write should happen only when the link actually carries a non-empty `invitedby`. Clearing or resetting the value on other links would throw away exactly what referral tracking needs. An `invitedby=` with nothing after it should probably count as absent too.

For the test, I drive MainActivity the way LauncherActivity does. A small helper builds an intent with the "sign" extra and the parsed link, sets up the activity with Robolectric, and idles the main looper so the link gets resolved before any assertion. The test signs in a new user through `HomeFixtures.signInNew`. It then opens a link ending in `?invitedby=7` and asserts that "ref" is "7". Next it opens a link to a courses path with no query and asserts that "ref" is still "7".

The first assertion shows the referrer is picked up at all, so the second one cannot pass just because nothing was ever written. I keep the first link in the exact form the dynamic link produces, with the doubled slash before the query, so that the parameter parsing is exercised in its real shape.